Paging through the dates on the food-ordering time screen goes wrong. Swiping or tapping the arrows does not reliably show that day's time slots, the previous and next arrows hide at the wrong moments, and a slot picked can be ordered for a different day than the one on screen. The slots, arrows and order should always follow the date actually shown.

Right now `FnbDatePageListener` leaves `onPageSelected` empty and does all its work in `onPageScrollStateChanged`, treating the incoming `state` as a page index. That value is the scroll state, idle, dragging or settling, not a position, so it only ever matches low page numbers. It runs on every drag and settle. The arrow hiding, the `setCurrentItem` call and the `get(state)` lookup into the nextday list all key off the wrong number. So the slots shown, and then the showtime sent with the order, can belong to another day. The old comment already admits `get(state)` can go out of bounds.

I'll move the body into `onPageSelected(int position)`, rename `state` to `position` throughout, and leave `onPageScrollStateChanged` empty. The arrow logic stays as it is: both are shown first, then the previous arrow is hidden at position 0 and the next arrow at `vpDates.getChildCount() - 1`. I'm keeping `setCurrentItem(position)`. The pager is already on that item when this fires, so the call should do nothing. The comment is reworded to match.

A test should open the date screen, step through several later days with the arrows, and check two things each time: the date centred in the row and which arrows are visible. It should then pick a slot and assert that the showtime sent for the menu request starts with the date on screen.